The screen tests currently build their own screen handler by calling the handler type's create with the player's inventory and screen-opening position. They then patch a null pot block entity into PotScreenHandler by hand, because that handler does not yet look its pot up from the position. This hides the real open path and keeps a workaround alive. The tests should use the handler the player actually ends up with after right-clicking the block. The progress arrow should also be checked against fixed expected widths rather than the handler's own getScaledProgress, which only compares the handler with itself.

Right now the open helper in ScreensTest has the player use the block at POS. It then ignores whatever handler that interaction set up and calls type.create with sync id 1, the player inventory and the cast screenOpeningData. For pots it also patches blockEntity in from the world when it comes back null. The test is therefore building a handler the game never builds, and fixing it up by hand. The pot and fermenter checks then pass getScaledProgress from that same handler into checkFrame. So a wrong progress computation would still agree with itself, and the test would pass.

I want the helper to take player.clientScreenHandler, which is probably the handler created during useOnBlock through the real extended-screen flow, and cast it to T. That needs an unchecked cast, so I put the suppression on the local declaration. Once the handler comes from the real path, the instanceof PotScreenHandler patch has no reason to exist. That, together with the pot's getScaledProgress cast, was the only use of the PotScreenHandler import here. I'd rather not keep the patch "just in case". If the real path leaves blockEntity null, the test ought to fail and show it.

For the progress arrow I replace the computed argument with literal widths: 12 for the pot frame at 124, 24, and 6 for the fermenter at 98, 35. These follow from the state the tests set up, for example the fermenter's maxFermentTime of 40 together with its current fermenting time. I should re-derive them from the scaling formula before committing, so the literals really pin down the expected arrow width. The arrow should only come out at those widths if the screen reads the handler's synced properties. That makes the test cover property syncing through the real handler as well as the drawing. The class_465 cast and the asserts on currentScreen stay as they are.